When the favourites screen is already open and a movie gets collected on a screen above it, going back to the favourites still shows the old list. In the empty case, the new movie never appears. The favourites should show what was just collected as soon as the user returns to them, without reopening the screen.

The movie info test today enters the VOD screens from the main tab and collects "Night Shift" there. Only afterwards, back on the main tab, does it tap flt_home_favorites, so CollectionActivity is built fresh with the movie already stored. That path can never catch a stale list. The likely cause is that CollectionActivity reads the collected videos only when it is created and never again on return. I still need to check where it loads them and make it reload when it comes back to the foreground. Rebuilding the activity would be heavier than simply refreshing its data.

To pin this down, the test opens the favourites first, while they are still empty, and waits until CollectionActivity is on top. It then starts VideoHomeActivity from box.top(), so the VOD screens sit above the open favourites. It collects the movie, asserts the "Added to favorites" toast and that CollectedVideo.isVideoCollected is true for 1003, then presses BACK twice. The key assertion is that we land on CollectionActivity and "Night Shift" is listed, which covers the switch from the empty state to a filled list. The later tap on the favourites has to go, or it would hide the bug again.